The order detail screen (OrderDetailFragment2) no longer fits the rest of the app. Its fragment hooks and helpers use short, unclear names like u0, y(), r() and A(). It also still uses the old order-draft and resource names: startPoint, isComplete, isSameAddress, getScreenConfig and Messages.getString. Other screens already use the standard Android fragment API and the renamed draft members, such as fromAddress and createConfig. This screen should be brought in line with them, with its behaviour unchanged. Then it builds against the current base fragment and order model, and the code is readable.

This fragment overrides u0 and calls y(), r() and A() where the sibling fragments use onCreate, getArguments(), getActivity() and getContext(). The names are unclear. From how they are used I read them as: u0 is the creation hook, since it takes a Bundle named savedInstanceState and chains to super. y() returns the argument bundle holding "order". r() is passed to Logger.showAlert as the host. A() supplies getSystemService and getResources. So each maps onto one standard Fragment call, and swapping them keeps the call structure as it is.

The fragment also reads the draft order through names the other screens no longer use. RouteSelectFragment and OrderFragment both read getOrderDraft().fromAddress and override createConfig(). This class still touches startPoint and overrides getScreenConfig(). I don't expect the old names to resolve against the current base class and order model, so the rename is needed to build, not just tidier. Inside restoreDeliveryAddress, isComplete becomes canOrder. The history match uses sameAs against fromAddress in place of isSameAddress against startPoint, and the copied entrance goes into fromAddress.entrance.

I rename in place and don't reshape anything. The order still comes from the "order" key in a try/catch that logs the message. The row building, tinting, and the kind == 1 tariff block stay as they are. The only extra change is the string source: the services hint comes from App.loadString(Strings.servicesHint) rather than Messages.getString. I swap the import to match. The Russian alert text for an existing unfinished order stays word for word.

A few things need a check before I rely on them. I should confirm canOrder means what isComplete meant, that is, the draft can be placed without the entrance lookup. If it is stricter or looser, restoreDeliveryAddress returns early in different cases. Likewise sameAs should compare addresses the way isSameAddress did, not whole locations including entrance. Otherwise no history entry would ever match, because the draft's entrance is empty at that point. App.loadString should resolve the same resource as the old helper.

getArguments() can return null if the fragment is built without a bundle. The try/catch already covers that and only logs, leaving order unset, the same as the old y() path. getContext() and getActivity() can be null after detach, and the inflater and resources calls would then throw. That is no worse than before, and I leave the lifecycle as is. The onCreate override still only calls super. It doesn't unpack arguments, unlike SupportTicketFragment.

A test should pin down the following. The order passed under "order" is the one shown. restoreDeliveryAddress returns true right away when the draft canOrder, and false with no history. When a history order has a non-empty entrance and matches the draft's fromAddress, that entrance is copied onto fromAddress and true is returned. With an unfinished current order, confirming shows the alert and returns without placing anything. The services row appears only when getServicesText is non-empty and carries the loaded hint. The tariff row appears only for kind == 1. createConfig should still give the order-detail layout and title.